The banner adapter in the person center fragment extends a base class in the roll view pager library whose name, `a_2`, says nothing about what it does. I want that base class to have a descriptive name, so readers can tell it is a view-caching pager adapter and the code is easier to maintain.

`BannerAdapter` inside `PersonCenterFragment` extends `a_2` from `com.jude.rollviewpager.a`. That class is an abstract `PagerAdapter` that holds a `SparseArray<View>` of views, so it probably caches page views by position. The name `a_2` hides that, and anyone reading the fragment has to open the library class to understand what the banner relies on. I am renaming the class to `CachedViewPagerAdapter` in its own file, which is moving with the rename, and keeping the package so only the simple name changes. Here that means updating the import and the `extends` clause.

This is a rename only, with no change in behavior. I am not wrapping or subclassing the old type, because keeping `a_2` around would leave the unclear name in place. Every other reference to `a_2` in the project still needs a search, or those files will stop compiling. No new test is needed. A build, plus a check that the banner still scrolls through its images, should confirm nothing regressed.